CouponType.isShearable compares both stock type ids against a bare literal 4 to decide whether two coupon types can be used together. It should be clear, from the code itself, which coupon type that value stands for, so that the rule stays tied to the enum's own codes.

Right now isShearable unboxes both Byte arguments and returns true only when exactly one of them equals 4. In other words, one side must be that special type and the other must not be. The literal 4 is a magic number. It silently duplicates the code of the SHOPPINGTOKENS constant, so a reader has to look up the enum to learn what is meant, and if that code ever changed the check would drift. I'll compare against SHOPPINGTOKENS.getCode() instead. That keeps the same exclusive-or logic and the same null behaviour: a null argument still throws NullPointerException, as the existing comment warns.

I'm not restructuring the condition or making it null-safe, because this is a readability fix and behaviour should stay identical. One thing I still need to check is that getCode() returns a type that compares correctly with a byte, without narrowing surprises. A test should pin down that a shopping-token id paired with any other id gives true, that two tokens give false, and that two non-tokens give false.